The language component in the voice writer dialog no longer compiles against the rest of the project. The analytics helper, the language selector and the result models now live in different packages. The dialog component base class names its lifecycle hooks differently. The voice writer view has renamed its methods for registering the language listener and showing pending text, and its callback interface. The language component should build and behave as before: same listener setup and teardown, same label binding, same one-shot pending text. It should also match its sibling components.

Right now LanguageComponent imports Analytics from analytics and LanguageSelector from language. It overrides onFinish, onInit and onWork. In onInit it creates its two listeners and passes the panel listener via panel.setLanguageListener. It binds languageItem to recorder.getLanguage(). If pendingPath is set, it shows it once with panel.setPendingText and then clears it. Its inner LanguagePanelListener implements VoiceWriterView.LanguageListener. All of these names have moved elsewhere in the project, so the class no longer compiles.

I'll follow what the playback, load and WAV-to-AAC components are doing. Analytics comes from common and LanguageSelector from popup. The overrides become onStart, onStop and onPause, carrying the same bodies as onFinish, onInit and onWork. The panel calls become updateReady and updateMessage, and the listener implements VoiceWriterView.ReadyCallback. I'm keeping each method body as it is rather than rearranging logic to fit the new hook names. This is a rename, and the siblings map the hooks the same way. The verbose log strings still say onFinish, onInit and onWork; I'll leave them alone for now. Whether the base class calls onStart and onStop at the points where teardown and setup used to happen still needs a look, because the names read oddly against the bodies.

The behaviour to protect is the ordering. Listeners must exist before the panel receives one, and pendingPath must be shown once and then nulled. A test should run the setup hook twice with a pending path set. It should check that the message reaches the panel only the first time and that the language label reflects the engine's current language.